Each screen calls the shared base-library helpers for lists, spacing, image loading and the title bar under different names, even where they do the same job. This screen uses one set of names, the home, health and chat-session screens use others, and the library is being moved to a single set. This screen has to move to that set so it still compiles and looks and behaves as before. The service-category highlight, the content grid and its empty state, the item spacing, the icons, the title-bar message button and the confirm-before-open dialog must all stay as they are.

The fragment drives two RecyclerViews through older helper names. The category list calls setLinearLayout, addSpaceDecoration(0, 5.dpToPx()) and setOnItemClick. Each row sets binding.isSelected from selectedIndex. Data goes in through setAdapterData, both in bindServerList and in the bus-event path. The content grid calls setLinearLayout(2) and addSpaceDecoration(0, 12.dpToPx()), loads icons with loadPlaceholderImage, and opens its confirm dialog with show(). The title bar takes its message action through setRightClickCallback. The other fragments reach the same helpers under their own names: addItemSpacing, addSpace, submitItems, grid, linear. The library is being moved to one vocabulary, so these call sites need to change with it.

I am renaming the calls, not keeping the old names as wrappers inside the library. Wrappers would leave two names for one operation, which is exactly the mess being removed. The map is addDivider for spacing, initLayoutManager with an optional column count for layouts, setItems for data, onItemClick for taps, and loadImage for icons. The title bar exposes rightClickCallback as an assignable property, so the message button becomes an assignment. The dialog is shown with showInTopActivity. The dp conversion now takes a context, so the spacing becomes dpToPx(5, requireContext()) and dpToPx(12, requireContext()). Both setup functions run while the fragment is attached, so requireContext() should be fine there. I still want to confirm that they are never called before the fragment attaches.

Some points are more than renames. The row binding now sets binding.selected, so the data-binding variable in item_yanglao_class should probably be named selected. That layout and its selector still need a look, or the highlight will quietly stop working. loadPlaceholderImage suggests a placeholder, and I need to check that loadImage draws one too, or the content tiles may flash empty while the image loads. I also need to check what showInTopActivity does. The dialog's callback is what counts the hit and opens the URL or the mini program, so the dialog has to appear over this screen as it did before. Inside addItemType the lambda parameter named binding shadows the fragment binding. That is fine because only row fields are touched there. The tap handler refers to the fragment's RecyclerViews, so it must not use the shadowed name.

The logic stays as it is. bindServerList still runs the size check against selectedIndex before it fills the content list, and the bus path keeps the same bounds guard. The tap handler still saves the previous index, refreshes both the old and the new row, and swaps in the tapped model's children. The DoubleUtils guard and the targetType branches for 1 and 2 stay, and a hit is still counted for any other type.

The same renames belong in the home fragment (grid of 4, divider, setItems, onItemClick, loadImage and loadRoundedImage), the health fragment (initLayoutManager with isNested, onBind, and hideTitleIcon in place of resetTitle) and the chat-session list. Any other fragment that imports the old names has to move as well, or the build breaks.

For testing I want checks on the following. Tapping a category moves the highlight: the old row loses it, the new row gains it, and the grid shows that category's children. A category with no children shows the empty layout. The gaps stay at 5dp in the list and 12dp in the grid, and the grid still has two columns. A bus event with an index past the list leaves the content as it was. Tapping a tile opens the dialog on this screen, and confirming opens the right target. The title bar's right button still opens the message screen.